Two editing bugs lose or misfile data. First, a bill whose terms are "due on receipt" (due after 0 days) does not keep its due date when it is opened from the bills list and saved unchanged: the saved due date should still equal the statement date. Second, on the saved items setting screen, opening an existing item and cancelling the form leaves it in edit mode. The next new item then probably overwrites that item instead of being added beside it. Both paths should keep stored records intact and be covered by regression tests.

For the bill, the due date is probably recomputed on save from the terms control and the statement date rather than taken from the stored record. A bill stored with dueafter "0" is due on receipt, so its statement_due_date must equal its statement_date. I suspect that when Edit_Bills loads the record into hashMap, the terms choice is not set to match a dueafter of "0", so the save works out some other due date. I still need to look at how the screen maps dueafter onto its selection and then back to a date. I would correct that mapping, not special-case the save, so other terms values keep working. The test stores a bill with dueafter "0" and a due date of "03/01/2024 12:00:00 AM". It opens List_Bills with login_key "All" and an empty key, clicks the single row, and waits for hashMap to fill. It saves without touching anything, expects All_Bills to be the next screen, and asserts that the stored statement_date and statement_due_date match.

For saved items in Invoice_saveditems, tapping a row probably reuses the add dialog and records which item is being edited. Cancelling likely never clears that state, so the next Addbutton press is treated as an update. The cleaner fix is to have the add path always start a fresh insert, instead of relying on every exit from the form to reset the state. Cancelling by the dialog's cancel button is the case to pin down, and dismissing the dialog other ways should behave the same.

The second test waits for vendorid and jsonArray to load. It adds "Lamp" at rate 12 and waits for one row. It opens that row, cancels, then adds "Ink". It asserts that the server holds two savedproperties records, so an overwrite of Lamp fails the test.